The WorkManager workers, including the one that downloads and stores a single article, declare their doWork results with the project's own result types from tech.talvodor.core. Those types are not WorkManager's own result contract. Each worker should report its outcome through the standard androidx.work result type so WorkManager sees the result it expects. The workers keep returning success so nothing is retried.

Today SingleArticleWorker extends androidx.work.Worker, but doWork is declared to return WorkResult and hands back new SuccessResult() on both exits. One exit is the early return when a stored copy is newer than 30 minutes and forceDownload is false. The other is the final return, reached even after a failed download. Other workers use sibling in-project types as well: Success, WorkSuccess and WorkResult. WorkManager's own Worker contract is built around ListenableWorker.Result, so these core types are probably a parallel hierarchy that adds nothing. I'll switch each worker to import androidx.work.ListenableWorker.Result and Result.Success and declare doWork as returning Result.

I'm swapping the imports and keeping the constructor-style new Success() rather than moving to the Result.success() factory. That keeps each file's edit small and uniform across all workers. Whether that constructor is actually reachable from app code needs a look before relying on it. Behaviour should stay the same: every path still returns success, including skipped syncs and failed requests, so WorkManager does not retry. Once nothing references the tech.talvodor.core result classes, they can probably go. A test should assert that doWork returns an instance of Result.Success on the fresh-cache path and on the failed-download path.